The wageWorks rules test and the wageWorks job test both check the date window, and the rules test also checks SSN and phone cleaning that the job test already shows through its first employee. This overlap makes the two tests drift apart. The job test, which runs the real program, also does not probe the window at its exact edges. I want the window checked only through the job, with the first and last days shown to be inside and the days just outside shown to be excluded. The rules test should keep to the error limit and the detail-record layout.

The rules test currently has a window test. It checks that an effective date of 2024-01-05 gives a prior date of 2023-12-04 and a future date of 2024-01-12. It then runs the query for 2024-03-10 with 10 prior and 5 future days and expects A, C and E: A terminated on 2024-02-29, B terminated a day earlier, C hired on 2024-03-15, D hired a day later, and E still employed. Its detail-record test writes one record with a dashed SSN and a formatted phone, a second record with a nine-digit SSN and a short phone, and then expects a NullPointerException when the location code is null.

The job test already runs the real program for 2024-03-10 with the default 32 prior and 7 future days, which gives 2024-02-07 to 2024-03-17. However, its dates sit well inside or well outside that range: terminations on 2024-02-20 and 2024-01-31, hires on 2024-03-15 and 2024-04-01. So the end-to-end run never proves that the bounds are inclusive. That edge proof only exists in the rules test, against properties I set by hand. I would rather have one place for the window, and the program's own run is the more honest one. In the job test I move Bob's termination to 2024-02-07 and Cy's hire to 2024-03-17 so they sit on the edges. Di moves to 2024-02-06 and Ed to 2024-03-18, one day outside. The expected lines for E2 and E3 change to match, and the class comment says both edge days are in the window. With that in place, the window test in the rules class can go, along with the class comment's mention of the date window.

The detail-record test shrinks to the case the job test does not cover. The job test's E1 already has '123-45-6789' and '(415) 555-0100' and expects 123456789 and 4155550100 in the output, so the dashed-SSN and ten-digit-phone case duplicates it. What the job test does not show is a phone of other than ten digits being left blank. So the single record now uses 987654321 and 555-0100, with a comment on the blank phone. The one expected line keeps the rest of the layout unchanged: PRO from PROX, the trimmed id, O_Brien, the single initial Q, CA, 94601, the hire date, and L1 and C1.

I also drop the null-location assertion. Expecting a NullPointerException pins a crash, not a rule of the record layout. How a missing location code should be handled is a separate question, and I don't want this test to lock the current behaviour in.

After this, I still need to check whether run, employeeIds, List and assertThrows are still used anywhere in the rules class, probably by the error-limit test. Any that are not should be removed so the class compiles cleanly. The rules test should then pin the error limit and the exact bytes of one detail line, including the CRLF ending. The job test should pin both window edges as inclusive and the days next to them as excluded.